Two different classes are both called DaoProvider. One is the DAO access point in the top-level `dao` package. The other is the DI provider in `di` or `app.di` whose `get()` returns it. Reading `(DaoProvider) ((di.DaoProvider) first).get()` is confusing, and the bare `dao` and `di` packages sit outside the app namespace. The DI provider should have a distinct name, the DAO type should move under the `app` namespace, and all provider call sites should stay consistent.

In MultiProviderFactory, cases 7 and 8 (and any unlisted index, through the default branch) cast `first` to `di.DaoProvider`, call `get()`, and cast the result to the imported `dao.DaoProvider`. The comment on case 7 has to spell out which DaoProvider is which, and that is the real problem. DependencyProvider does the same thing with `app.di.DaoProvider` for its cases 9 to 18. So the provider is spelled `di.DaoProvider` here and `app.di.DaoProvider` there, and the two spellings probably point at the same thing from different places.

The other option is to keep both names and rely on fully qualified references. That is what the code does now, and it still reads badly. I'm renaming the DI side to `app.di.DaoProviderFactory`, because it produces DaoProvider instances. The DAO class moves to `app.data.dao.DaoProvider`. This file then imports the new package, and every provider cast uses `app.di.DaoProviderFactory`.

The case 7 comment needs rewording to name the new types. Apart from that, the indices and the `first`/`second`/`extra`/`third` wiring stay the same; only the casts change.

Elsewhere, the DaoProvider and provider classes themselves must be moved or renamed. I still need to check every other reference to `dao.DaoProvider`, `di.DaoProvider` and `app.di.DaoProvider` across the project, including DependencyProvider's remaining cases. Any leftover reference either fails to compile or, if the old class survives, throws a ClassCastException at runtime.

A test should build case 7 and case 8 with a DaoProviderFactory as `first`. It should check that the resulting persisters get the DAO instance that factory returns.